Both the hotel search tests and the plan screen tests carry their own private copy of the same search-box helper. It types a word into the search field and fires the keyboard's search action. The duplicate code can drift apart. I want one shared helper that every trip-screen test can use.

Right now HotelSearchTest has a private static imeSearch that takes an OtherTypeActivity. It finds the EditText with id mTextSearch, sets the text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then idles. PlanScreensTest has the same body, except its parameter is typed as a plain Activity. Both classes already extend TripTestBase, which holds the shared users and the list(Fragment) helper. That makes it the natural place for the helper, better than a separate utility class.

I'll move the helper there as a protected static method that takes an Activity. The Activity signature is the more general of the two, so both call sites keep compiling, because OtherTypeActivity is presumably an Activity. idle() probably comes from ScreenTestBase and should still need a check. After the move, each test class drops its local copy and its now-unused EditorInfo and EditText imports. The base class gains those imports plus Activity, and its Javadoc gets updated. Behaviour stays the same, so the existing search tests should keep passing unchanged.